The Ant task that edits a properties file never closes the writer it uses to save the file. That leaks a file handle on every run, and the written content may not be fully flushed or released. The file should be written and then reliably closed, including when storing fails.

Right now EditPropertiesFile.execute applies each property edit and then calls properties.store on a new FileWriter(fFile) that nothing keeps a reference to. The stream is never closed, and the comment above the call even says so. Any buffered output depends on store flushing it. The open handle lingers until garbage collection. On some platforms that can block later builds from deleting or renaming the file. The IOException catch turns failures into a BuildException, but that does nothing to release the handle.

I'll hold the writer in a local variable and call store inside try, with close in a finally block. That way the handle is released even when store throws, and the IOException still reaches the existing catch. Try-with-resources would be shorter, but the explicit try/finally is probably safer if the project targets an older Java level. That is worth checking. I'll update the comment to say the writer is now closed. A test should run the task twice on the same file and then delete or reopen it, and check that the edited values are present.